The JavaScript bridge class exposed to the WebView is harder to read than it should be. Several getters store a value in a throwaway local only to return it on the next line, one line has odd indentation, and the photo callback names its result parameter `s`, which says nothing about what it holds. The goal is to tidy these spots so the bridge reads plainly, with no change at all to what pages calling it receive. The same tidy-up is wanted in the neighbouring plugin and camera classes.

Today `getDeviceId` and `getSession` each read a value from `mPreferences` into a local and then return that local, and `getUserId` reads into a local and returns its `String.valueOf`. `getAppType` copies the package name into `packageName` and then into `appName`. The JSON builder ends by assigning `map.toString()` to `json` before returning it. None of these locals is used twice, so each one is noise. `getUserId` also carries a mis-indented `client_id` line. The `TakePhotoCallBack` interface and its anonymous implementation in `recognizeIDCard` name the result `s`, while the log message and the JS callback treat it as the photo's result, which is probably a file path.

I'll return the expressions directly and keep `appName` with its default, because the `mContext != null` fallback still needs it. I'll rename the parameter to `path` in both the interface and the override so the two match. It stays a `String`, and the `JSONObject.quote(String.valueOf(...))` wrapping and the `TextUtils.isEmpty(callback)` guard keep exactly their current form. The preference keys, default values, the `String.valueOf` of the long user id and the log tag are not touched, so every `@JavascriptInterface` method returns the same value as before. Renaming a parameter does not affect callers. Still, any other implementers of `TakePhotoCallBack` should be checked for consistency. I'll apply the same inlining in `AppUtilDelegate` and `BaseCameraActivity`, and rename the `file` bitmap there to `picture`.

Since behaviour does not change, a test should pin down equivalence. With mocked preferences, each getter should return the stored value and its empty or zero default. `getAppType` should return the package name, or the fallback when the context is null. A photo result containing quotes should still produce a properly quoted JS call.